The home screen of the recorder app can crash if the user taps the record button, shakes the phone, or gets an incoming call before the recording service has finished binding. Those paths assume the service is already connected. Also, the phone-call listener keeps listening after the screen is destroyed. Until the service connects, these actions should be treated as "not recording" instead of crashing. Call monitoring should stop when the screen goes away, so nothing fires against a dead fragment.

At the point where the fragment binds `RecordService`, `recordService` is null until `onServiceConnected` runs. Yet the record button click handler, the shake handler and the incoming-call branch of the phone listener all call `recordService.isRunning()` directly. The existing comment even admits they rely on binding having completed. A fast tap, a shake or a ringing call in that window throws a NullPointerException. Separately, the teardown that unbinds the service and calls `unregister()` never tells the `TelephonyManager` to stop delivering events to `mIulePhoneCallListener`. The listener probably outlives the fragment and can later reach `recordService` or the context after destruction.

I'll guard each `isRunning()` call with a null check, so a missing service reads as "not running." For shake and ringing that means simply doing nothing, which is right, since nothing can be recording yet. For the record button it falls into the else branch that checks permissions and starts recording. How that start path behaves before binding still needs a look. I prefer this to deferring handler registration until connection because it is local and the meaning is obvious. The comment gets rewritten to match. In teardown, if `mIulePhoneCallListener` exists, I call `listen` with `LISTEN_NONE`.

A test should tap record, trigger a shake and simulate a ringing call with the service unbound, and confirm there is no crash. It should also confirm the listener stops receiving call-state events after the fragment is destroyed.